On the contact screen, the company/position row behaves like a plain text box. Users type into it freely. The row's value is really a list of company and position entries, so free typing cannot edit it properly, and a stored value of that shape shows up blank. The row should instead show the stored company and position in readable form. Tapping it, when editing is allowed, should open the existing add-company popup prefilled with the current entry. Confirming should store the result in the field and refresh what the row shows.

Today every field row in AddContactActivity gets the same setup. The text box takes the value from fieldText, and it is enabled unless the row is a tag row (connectionLabel or connectionGroup) or the view model does not allow editing. Non-tag rows also get a focus listener and a TextWatcher that write typed text back. fieldText only handles primitive values: it splits on "§" and joins with "、", and for anything else it returns an empty string. The companyPosition field's "val" is a JSON array of objects with company and post, so that row shows nothing. It also invites typing that would overwrite the array with a flat string. That mismatch is the whole problem.

AddCompanyPopupView already exists for editing a company entry and is imported here. I'll use it rather than inventing a new editor. The row's text box is disabled for companyPosition, and the row gets no TextWatcher, so the array can't be clobbered. A click listener on the row root opens the popup through XPopup, but only when vm.isAllowEdit is true. Before showing, it seeds company.dataJson with the first element of the field's array, via toJsonArray().firstOrNull()?.toJsonObject(). That needs the toJsonArray import from base. The popup's confirm callback builds a fresh JsonArray holding dataJson when it is non-null. It puts that array back into "val", rewrites the text box with fieldText, and calls storeField on the row. The popup's callback refers to the popup itself, so I declare it lateinit first.

I looked at reusing the tag-row path, LabelTagClickHandler, because it already turns a row into a popup trigger. But it drives a TagFlowLayout label picker, and that is a different editor. Treating companyPosition as a tag would also send it down the label branch. So I add a separate branch to the keyword `when`. I also narrow the plain-text branch's `else` to `else if (keyword != "companyPosition")`.

On display, fieldText gains an array case. It keeps only object elements. Each one becomes its company and post, with "§" inside post turned into "、", empty parts dropped, joined by a space. Entries are joined with "；". Some edge cases: an empty array still goes through the hasMeaningfulValue check first. A confirm with null dataJson stores an empty array, which clears the field. Only the first entry is edited, so any extra entries in the array are replaced on save. I accept that because the row edits one entry.

A test should open a contact whose companyPosition holds a company and a post with "§" and check the row text. Then it should tap the row, confirm the popup, and assert that the stored field and the row text both update. When editing isn't allowed, no popup should appear. The text box should refuse focus and typing.